The old-app UI tests log in as a test user "10001" with password "111111". They also address incoming messages, call invites and accepts to that id, and check that outgoing traffic carries it. The test account the suite now relies on is "100001" with password "999999", and that user is called Sam, not Tom. With the old account the video call tests, and the chat, voice, location, picture, profile and recent-contacts tests alongside them, start from a login and user that no longer match. All of them should use the new account consistently so the suite works against the current stub data.

In the video call test, both cases log in through oldLogIn("10001", "111111"). The first case has Jack, the peer 100003, send a V_C_ReqEmail with usid 10001 so the chat holds "Video?". It then expects the outgoing ST_V_C_INVITE_DATA to carry owner_user_id 10001, and answers with an accept whose taget_user_id is 10001. The refusal case sends an invite targeted at 10001 and waits for I366Video_BeInvite. Every one of these numbers is the logged-in user's id. Once the own account becomes 100001 with password 999999, the literal 10001 has to go from each place, or the assertions and the routing of Jack's packets silently point at a user who is not logged in.

I change the credentials and every occurrence of the own id together, across this file and its siblings: chat, voice call, location, sending and receiving pictures, profile visits, recommended friends and recent contacts. I considered a shared constant in OldAppTestBase. But these tests already spell out literals such as Peer(100003, "666666") in place, and keeping the edit to a plain value swap leaves the tests reading like the rest of the suite. Jack's id and password stay as they are. The name change from Tom to Sam matters where text depends on it, such as the reply "Hi Sam" in the chat test and a few comments. The video test carries no such text.

Whether the stub server really knows 100001/999999, and lists Jack as that user's friend, probably needs a look in the stub data. Afterwards the tests should still pin down what they did before under the new identity. The invite's owner id should equal the logged-in user and its acceptFlag should be 0. An accept addressed to that user should lead on to the in-call screen, and an invite targeted at that user should ring with Jack's name shown.